When only the label printer is a POS-type Bluetooth printer, one whose name contains "Printer" but not "Printer_", the app still connects the POS port to the paper printer's address. Label jobs then never reach the label printer. The connection should go to whichever configured printer is the POS one.

In SuperBasePrint, the POS Bluetooth port is connected when both printer names are set and either name contains "Printer" without "Printer_". But ConnectBtPort is always called with PrintConfig.ADDRESS_ORDER. If the paper printer is something else and only the label printer is POS-type, the port opens on the wrong device. PrintConfig.ISCONNECT would then report a connection that is useless for labels. The fix is to pick the address from the same test that triggers the connect: ADDRESS_ORDER when the paper name qualifies, otherwise ADDRESS_LABEL. When both qualify, the paper printer wins, because only one port is opened here. I'm updating the comment to say that.

PrintSettingActivity has the same hardcoded ADDRESS_ORDER in its connect logic, so it needs the matching choice. The TSC path's fixed ADDRESS_ORDER openport also needs attention. A test should bond a "Printer-…" device as the label printer beside a different paper printer. It should assert that the POS service connects to the label address and that labels print there.